The class info screen's title coroutine class does not build: its imports point at continuation, suspend-lambda, function, result-check and unit types outside the Kotlin runtime. Meanwhile the fragment sets the title through its own inline collector. I want the class compiled against the real Kotlin coroutine runtime and used by the fragment, so the title logic lives in one place.

Right now ClassInfoTitleCoroutine imports Continuation, SuspendLambda, Function2, a throwOnFailure helper and Unit from packages named continuations, coroutines, app.functions, results and types. Those are probably not the runtime classes the Kotlin compiler expects for a suspend lambda. The coroutine machinery and a cast to a suspend function type only work if the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. So I am switching every import to the kotlin equivalents: ResultKt.throwOnFailure, kotlin.Unit, and the intrinsics CoroutineSingletons that is already imported. I am also parameterizing Function2 as Object, Object, Object instead of leaving it raw.

In ClassInfoFragment, observeViewModel collects the distinct names inline and sets both the text and the contentDescription of titleText. I could just delete the class and keep that lambda. I would rather have one owner of the title logic, so the fragment will build the class with a null completion and cast it, under an unchecked-cast suppression, to a suspend (String) -> Unit passed to collect.

Before relying on it, I still need to check that its create method returns a fresh instance carrying the emitted name in L$0, and that invokeSuspend also sets contentDescription. A test should show that an emitted name reaches titleText, and that a name emitted twice in a row is not collected twice.